On the latest posts list, if a pull-to-refresh fails, for example because the server is unreachable, every later pull does nothing. The list stays stuck on old posts even after the server is back and has newer stories. Each pull should work on its own, whatever the previous one returned, so a failed or empty refresh never leaves the list permanently stale.

In HomePagerFragment's load-finished handler for the latest refresh, isLatestRefreshing goes back to false only when the refresh returns a non-empty list. A null or empty result leaves the flag set. It also skips onContentChanged on loader 1, so the list is never rebuilt or marked loaded. Later pulls are probably ignored because the fragment still thinks a refresh is running. Popular has the same shape with isPopularRefreshing, and the featured refresh reloads loader 6 only when posts came back.

I'll clear the flag and call onContentChanged whatever the result. The loader then reloads the cached posts and goes through case 1 again. The error notification still shows when data is null. I could clear the flag alone in the error branch, but then loader 1 would not rebuild and the loaded state would stay wrong, so reloading every time is simpler. Popular clears its flag whatever the result, and featured reloads loader 6 whatever the result. The reload can now run with no featured posts, so the phone header has to handle an empty featuredList without calling get(0), and should add no content header when headerPosts is empty. The test stops the backend and pulls until refreshing ends. It then restarts the backend with a newer post, pulls again, and asserts that the post appears.